The image processor still relies on the old `DimensionHelper` and `DisplayHelper` utility classes. The rest of the picker code now uses a single density helper and the utilcode screen helper. Grid stitching should size its gaps through those same helpers so the module builds and stays consistent.

Today `stitchGrid` computes the gap between pieces from two helpers. It takes `DimensionHelper.dpToPx(4f)` and divides it by `DisplayHelper.getScreenWidth()`. It then scales that by the width of the first piece's bitmap times `xPiece`. The resulting gap is used for the stitched bitmap's new width and height. Other code has moved to `app.util.DensityUtils`, whose `dpToPx` rounds dp times display density. It also uses `com.blankj.utilcode.util.ScreenUtils` for screen width, so these imports are the odd ones out.

I'll swap to `DensityUtils.dpToPx`. For the width I'll use the fully qualified blankj `ScreenUtils`, because the picker package has its own `app.imagecut.picker.ScreenUtils`. A bare import could be confused with it. The formula itself stays unchanged.

I still need to check whether any other file uses the old helpers. A test should confirm that the stitched size for a given piece size and grid matches the earlier result. On a device where the old helpers report the same values, the gap ratio should be unchanged.